In the quick-create claim dialog and the quick-add operation field, a space typed between words disappears as soon as it is entered. Users typing "good night" end up with "goodnight". Multi-word claims must be typable word by word, while saved text is still trimmed.

Both text watchers, the one in QuickCreatePresenter and the one in QuickAddOperationActivity, run every edit through ClickGuard.clearLimitStr. Each then replaces the whole Editable with the trimmed result, detaching itself first so the replace does not recurse. Trimming on every keystroke is the bug. After "good " is typed, the trailing space is stripped at once, and the next word is glued on. The fix is to write back the filtered string untrimmed and keep trimming at save time. In the presenter, the character count already uses limitStr.trim(), and the comment says this matches what onDownClick saves. I still need to check that the save path in QuickAddOperationActivity trims too.

The obvious alternative would be to trim only leading spaces. I prefer leaving the text untouched, because that is simpler and is what users expect while editing. A leading or trailing space is harmless until save. A Robolectric test should open the dialog via llAddClaim, append "good " and then "night" to getEtQuickCreate(), and assert the field reads "good night".